In ServerFacade, the response-status checks compare the HTTP response code against a bare literal 200 in two places. The intent should read as "the request succeeded" and match standard naming, so later readers and maintainers don't have to interpret magic numbers.

Right now, in two separate request paths in ServerFacade, the code reads conn.getResponseCode() and throws HttpFailException with the response message and code whenever the code is not 200. It works, but the literal 200 is a magic number. HttpURLConnection already names the success status as HTTP_OK, and conn is probably an HttpURLConnection or a subclass of it, so using that constant makes the meaning plain and needs no new import. I prefer it to a class-level constant in ServerFacade, because the standard name already says exactly what is meant.

Behaviour does not change. HTTP_OK is 200, so the comparison and the exception text stay the same, and any other 2xx code such as 201 or 204 is still treated as a failure, just as it is now. I update both call sites together so they stay consistent. A test should confirm that a 200 response still passes and that a non-200 response still raises HttpFailException with the same message format.